Toasts across the app pass a bare 0 as the duration to Toast.makeText, as in PhotoResultCallback's "Failed to get the photo" and "Failed to take a photo" messages. Readers have to know that 0 means short. Spell the duration out by name so intent is obvious, with no change in behavior.

In PhotoResultCallback, two failure paths call Toast.makeText with a literal 0 for the duration. One is in the branch that would otherwise start the crop intent with request code 203, showing "Failed to get the photo" via requireContext(). The other is the false-result branch, showing "Failed to take a photo" via requireActivity(). A comment elsewhere already has to explain that 0 is Toast.LENGTH_SHORT, which shows the magic number hurts readability. I'll swap in Toast.LENGTH_SHORT rather than LENGTH_LONG. The constant equals 0, so the toasts stay exactly as they are.

The same pattern sits in ImagePickResultHandler, ImagePickResultHandler2, MultiActionClickListener, ActionDispatcher, ActionClickListener2 and probably other files. I'll update them all together so the style stays consistent. The edit is purely cosmetic: messages, contexts and control flow stay the same. There's nothing meaningful to test beyond the build succeeding.